SrcFileType carries redundant alias predicates: isBlockDesign, isIpFile, isIpSource and isCoreFile only forward to isBlockDesigns, isIp and isCore. Callers mix the two spellings, which makes the API noisy and inconsistent. Each file-type check should have one canonical name.

SrcFileType exposes four thin wrappers, each documented as "Same as …". isBlockDesign forwards to isBlockDesigns. isIpFile and isIpSource both forward to isIp. isCoreFile forwards to isCore. Callers have spread across both spellings. The simulation export filters, BdSynthFilter, MoveRMFilesCommand and SimpleOutputProductDialog use isBlockDesign. CoreObjectFilter uses isCoreFile, EditInIPPackagerHandler uses isIpFile, and one export filter uses isIpSource. I'm deleting the aliases rather than deprecating them, so that only the canonical names remain and the compiler flags every leftover caller.

Each caller switches to the canonical method. Behaviour stays identical because every alias simply returned its target. BdSourcePanel and SourceFilesPanel call isBlockDesign on getContainerInfo(). Those also move to isBlockDesigns, so that type probably exposes the same pair and needs a look too. Since it's purely a rename at call sites, a clean compile plus the existing filter and command tests should confirm nothing changed. It is still worth grepping for reflective or string-based references to the old names.